On the fuel calculator screens, clearing one of the main inputs empties the computed result field, but the total fuel price stays filled. It still shows a cost for a calculation that no longer exists. Clearing a required input should empty both the result and the total price, and the tests should cover this.

Each screen (FuelMileageActivity, FuelConsumptionActivity, DistanceCoverageActivity) recomputes on input. When one of its two required values is empty, it clears only its own result field: fuelMileageInput, fuelConsumedInput or distanceInput. totalFuelPriceInput is cleared only when the per-unit price is empty. So a total computed earlier survives after the distance, consumed or mileage input is blanked. The fix is to clear totalFuelPriceInput in the same missing-value branch on each screen. I am not adding a separate pass afterwards that clears the total whenever the result is empty. That would be a second check of the same condition that the branch already tests.

The existing ScreensTest case checks that an empty price clears only the total. I extend it, and rename it to say both things. After the empty-price check, it sets the price back to "1.5", blanks the first input for each screen, and asserts that both the result field and edTotalFuelPrice are empty. Setting the price first matters: otherwise the total would already be empty from the step before, and the new assertion would prove nothing.